Several places open SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The magic number is hard to read. The mode should be written by name, without changing which file is used or its behaviour.

In the Kotlin BookChapterExplorationActivity, setReadChapterIsPossible writes CAN_READ_CHAPTER into "user_auth_data" with mode 0. The delayed check in the page listener reads the same file, also with mode 0, and then compares finalPosition against chapterViewPager.currentItem. A comment is there partly to say that 0 is MODE_PRIVATE. I will replace 0 with Context.MODE_PRIVATE in both calls, which needs the android.content.Context import. I will also drop the now-redundant part of the comment and keep the note that the writer and the reader must use the same file and key.

The constant's value is 0, so the file, key and apply() timing all stay the same. This is purely a readability change. The same literal also appears in the Java version of this activity and in FirestoreStatisticUtils.getSharedPreferencesInstance, so I will update those too for consistency. No new test is needed. At most, an existing check that the flag written by setReadChapterIsPossible is read back by the delayed check should keep passing.